The file-properties fragments still build against old package locations that no longer resolve. These include the old ActivityHolder and BaseFragment packages and the bundled observable scroll view widget. FileGroupFragment and its sibling fragments therefore fail to compile. They need to use the current theme helper, the shared fragment base class and the ksoichiro ObservableScrollView library so the module builds again.

FileGroupFragment imports ActivityHolder and BaseFragment from app.core.lib.ui and app.core.lib.ui.base, and it imports ObservableScrollView from the com.jrummyapps widget package. It reads the card background colour through ActivityHolder.get(getActivity()). The sibling fragments show that the current home for ActivityHolder is app.theme, that BaseFragment lives in core.framework.app.ui.fragments, and that ObservableScrollView comes from com.github.ksoichiro.android.observablescrollview. The sibling fragments also call ActivityHolder.of(...) rather than get or from. I align this file with those and keep ScrollPagerHelper as it is. Changing the imports and the one factory call is enough; I am not keeping an adapter for the old names.

The other fragments need the same treatment: ChecksumFragment, AppDetailsFragment and FilePermissionsFragment. In FilePermissionsFragment there is extra cleanup of unclear short method names on EventBus and Snackbar. Nothing in this file changes behaviour. The card colour still comes from getCardBackgroundColor on the holder. Before moving on, I still need to check that the new BaseFragment still provides findView. The real check is that the module compiles. A smoke test that opens the file-group tab and renders cards with the themed background would confirm nothing regressed.